The word-game bottom adapter keeps the correct-answer view in a field called `thetv`, a name that tells a reader nothing about what it holds. The adapters should use clear names for fields like this so readers can follow how the answer tip works. Behaviour must not change.

Right now `WordBottomAdapter` stores a TextView in `thetv`. It is set in `onBindViewHolder` whenever the bound word equals `ans`, and `showTip` later highlights it with `word_bottom_choose`. The doc comment already calls it the view holding the correct answer, but the name hides that. I'm renaming it to `answerView`, the same name the mid adapter uses for its blanked answer slot (it is also renaming `thetvView`), so both adapters read alike. The comment in `onBindViewHolder` that names the field has to follow. Beyond that I'm only rewrapping that comment.

This is a rename only. The known quirks stay exactly as they are. `showTip` still throws if no matching word has been bound yet. With duplicate words, the last bound match wins. A recycled holder can leave the field pointing at a view that now shows another word. No test should change its result. At most, an existing check that `showTip` highlights the bound answer view should still pass, and a build confirms nothing else referenced the old private name.